The measurement-data command still builds on the old packet type and the old encoding helpers. The rest of the C-Bus command classes are moving to a new command-source type and shared hex helpers. It should follow the same conventions so the codebase stays consistent and compiles against the updated base class.

Right now CBusMeasurementDataCommand takes a CBusPacket in its constructor and passes it to QueuedCommand. Its payload for command code 14 is built with encodeByte for device, channel and sensor, and with encodeField for resolution (one unit) and value (two units). Across the project, command constructors now take a CommandSource. The encoding helpers are being standardised on toHex for single bytes and toHexPadded for multi-unit fields, the same swap that is happening in the aircon, clock and media-transport commands. If this class keeps the old names, it probably stops compiling once the old type and helpers go away.

I'm switching the import and the constructor parameter to CommandSource and mapping each helper one to one. The field order and widths stay exactly as they are: device, channel, sensor, then resolution at width 1 and value at width 2. A test should construct the command and check that the encoded data string for known inputs is the same as before the rename, especially the padding of value to two units.